On the share-experience form, submitting still posts the form (or starts image uploads) even when some fields have just been flagged with inline validation errors. Users see the red error and then the form goes out anyway with bad or missing answers. When the server rejects the submission with an API error, nothing is shown, so the user has no idea it failed. Separately, "textarea" and "email" fields do not behave as normal text inputs, so the keyboard is wrong or text entry is broken. Submission should stop while any field shows an error. API errors should produce a visible message. These fields should accept ordinary text.

Right now the save path clears `formData`, `uploadPaths` and `uploadKeys`, then walks the fields. Where a field is invalid, `showFieldError` sets the row's `txt_error` text. Nothing records that an error was shown. So the branch at the end always runs: it calls `uploadImages()` if `uploadPaths` is non-empty, and otherwise posts directly. Validation is purely cosmetic. I want a fragment-level `hasFieldError` flag. It is reset to false at the same point where `formData` is cleared, so a failed attempt does not block the next one. It is set to true inside `showFieldError` whenever the message is non-empty. `showFieldError` is also called with an empty message to clear an error, and that call must not set the flag, hence the `TextUtils.isEmpty` guard. Then I return before the upload/post branch if the flag is set.

Setting the flag inside `showFieldError` is better than threading a boolean back through every validation branch. Every error path already funnels through that function, so no validator can be missed. I still need to check that nothing calls `showFieldError` with a message outside the save flow, for example from a text watcher. If something does, the flag would be set between saves, though the reset at the start of each save limits the impact.

In the API result handling, the `ApiError` branch just evaluates `apiError?.message` and discards it. I'll show it with `ToastHelper.showToast`, the same way the `Failure` branch does. When the message is null, I fall back to `StringIds.recycler_something_went_wrong`, and I keep the duration argument of 2 used elsewhere.

For input types, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations. Without a class bit the input type has no class at all, so the EditText behaves oddly. Each one needs `TYPE_CLASS_TEXT` OR'd in. For textarea I might also want multi-line, but I'll keep the postal variation the code already uses.

Tests should cover four things. A save with one invalid field shows the error and makes no post or upload call. A corrected second save goes through. An `ApiError` response with and without a message shows the right toast. Email and textarea fields report an input type that includes `TYPE_CLASS_TEXT`.